The star widget's methods are named differently depending on the caller. GunStarsBadge calls setOwner, setDirection and resetTimer. MapInfoPanel uses setOwner and setStarRegion. TaskStarsPanel uses attachTo, setStarRegion and playEffect. Nothing in these names shows they act on the same overlay, level and appear-animation concepts, so the code is hard to read and easy to misuse. I want every star badge and panel to use one consistent, descriptive vocabulary. Behaviour should stay the same: same stars lit, same levels, same animation delays.

GunStarsBadge wires its three stars to itself with setOwner(this). In the collect-status switch it sets each star's state through setDirection. The value -1 means off, 1 means full, and 0 is the half state the status-4 case uses for the third star. When pJustBought is true, it calls resetTimer(0) on the star that was just earned, which restarts that star's pop-in. The other panels do the same three jobs under different names: attachTo in TaskStarsPanel, playEffect with staggered delays, and setStarRegion for lit versus unlit. The real problem is naming. "Direction" and "timer" describe how the code works inside, not what the caller means.

I'm settling on attachOverlay, setLevel and playAppearAnimation, plus setOverlayRegion for the panels. These read as intent, and they fit both the badge's three-state level and the panels' region swap. I'm keeping the arguments exactly as they are: -1/0/1 for levels and 0 as the delay for the badge. The status-4 comment still talks about "direction", and it probably deserves a wording tweak to say "level". The switch structure and the pJustBought guards stay unchanged. Only the called names change.

Every caller has to move together: GunStarsBadge, MapInfoPanel, TaskStarsPanel, SelectCharScene's card stars, and the star class itself. I still need to check that no other call site keeps an old name. A test should pin down that each collect status from 1 to 5 gives the same per-star levels as before. It should also check that the appear animation fires only on the newly bought star, with delay 0.